The About screen's terms link is wired to a command that the view model exposes under the vague name `getClick()`, so it is unclear what it opens. Across the app, binding names also carry misspellings (Battry, Lemp, Listner) and layout names that don't match their content. I want descriptive, correctly spelled names throughout, so the bindings can be read and looked up reliably.

In the About binding's executeBindings, when the 0xc bits are dirty and the view model is non-null, it reads `viewModel.toolbarViewModel` and `viewModel.getClick()`. It passes the command to `ViewAdapter.onClickCommand` on `aboutTermsTv` and hands the toolbar model to `title`. The only command on this screen drives the terms text, so I am renaming the accessor to `getTermsClick()` and the local to `viewModelTermsClick`, and updating the read comment to match. Behaviour stays the same: same dirty masks, same null guard, same target view. The 0xe block for the version observer is left as it is.

The generated class follows the layout expression, so the rename has to start in AboutViewModel and in the layout's click binding. Otherwise regeneration brings back `getClick()` or fails to compile. The same applies to the sibling renames in the Test, Emergency and Contacts bindings. I should search for leftover callers of the old names. A useful test binds an AboutViewModel, taps `aboutTermsTv`, and checks that the terms command runs.